When two Compose screenshots are requested close together, the first capture can end up masked with the views collected for the second one. The masking list is shared and is only read when the pixel copy finishes, so a later takeScreenshot call overwrites what the earlier capture still needs. Sensitive areas from the first frame can then go unmasked, or the wrong regions get covered. Each screenshot should be masked with the views that were present when that screenshot was requested, however captures overlap.

Right now takeScreenshot writes uiComposeView.maskingViews() into the handler's maskingAreas field. It also takes the view bounds. Then it posts requestPixelCopy to the view's thread. The copy is asynchronous, and the masking list is not read until the listener fires and onPixelCopyFinished runs. The bounds are captured per request, but maskingAreas is one shared field. A second takeScreenshot that runs before the first copy completes replaces it, and the first callback then masks with the second list. The doc comment on the field admits this.

I want each request to carry its own list. In takeScreenshot I keep a local reference to the freshly built list and pass it through view.post into requestPixelCopy as a new parameter. The listener puts that list back into handler.maskingAreas just before it calls onPixelCopyFinished. I could instead thread the list all the way through onPixelCopyFinished and into the masking code and drop the field. But the masking path probably reads maskingAreas from other places that I still need to check. Restoring the field at the moment of use is the smallest change that keeps those readers correct. This works only if the listener and everything downstream of it run on one thread without interleaving. That still needs checking against the handler PixelCopy is given. If two listeners could run at the same time, the field would race again. I'll also update the field's doc comment so it describes the new behaviour.

A test should start two takeScreenshot calls with different masking views. It should hold the first copy back until the second request has been made, then complete both. Each bitmap handed to the masking renderer must have been masked with its own request's views. The single-request path must mask exactly as it does today.